In the unpaid-orders list, pulling up to load more always moves the page counter forward. If a page fails to load, or page 1 never loaded at all, the next pull skips pages. Repeated loads can also stack loading dialogs that never close. Paging should stay consistent, and only one loading dialog should ever be visible.

At the moment onFooterRefresh in OrderWXFActivity increments pageNum before it calls getOrders, because the worker thread reads pageNum when it builds its request parameters. The handler only parses results when msg.obj is non-null. A failed request therefore leaves pageNum already advanced, and that page is never requested again. If the first page never arrived, list is still null, yet a footer pull still jumps to page 2. I'll increment only when list is non-null, so page 1 is retried. In the handler, a null msg.obj with pageNum above 1 rolls the counter back by one. I keep the pre-increment rather than moving it into the success path, because the worker reads pageNum when the request is built.

getOrders also overwrites progressDialog with a new one each time. The handler cancels only whichever dialog is current, so an earlier dialog stays on screen. I'll cancel any existing dialog before creating a new one. The same fix probably belongs in goodsManage.getGoods and in both PingJiaList loaders. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a footer pull before the first load that asks for page 1, and two rapid loads that leave one dialog showing.